Several info-mode screens misbehave in ordinary use. If the divisions list reloads with no rows, the list keeps a cursor the loader has already closed. After a summary request fails, pressing refresh never shows the rows again. Opening the event editor for an event with no saved type crashes. If the user leaves the editor or the event detail before the server answers a save, delete or failed request, the reply crashes instead of showing its toast. These screens should recover, stay usable and always report the outcome, and tests should hold them to that.

I start with the list loaders. In WorkerListFragment, populateWorkers returns early when the cursor for loader 3 has zero rows. SummaryFragment likewise, while loadEnabled is true, calls swapCursor only when its loader delivers rows. In both cases the adapter keeps the cursor it was given earlier. The loader closes that earlier cursor when it delivers a new one, so an empty reload leaves the adapter on a closed cursor, and the next list access can fail. The fix is to always swap in what the loader delivers, even when it is empty. In SummaryFragment the swap moves ahead of the emptiness check, so an empty result still asks the server through requestSummary. The divisions screen probably goes through the worker list fragment's loader 3, but I still need to confirm that.

The summary refresh is a separate issue. When loadEnabled is false, onLoadFinished swaps in null and shows nothing. A failed request apparently leaves it false, and onSummaryClick only calls requestSummary. So a later successful reply reloads the data, but the fragment still discards it. A refresh the user asks for is a clear signal to accept loads again, so onSummaryClick sets loadEnabled back to true before requesting. I prefer this to resetting the flag on every successful reply, because I don't want to change what happens on automatic reloads.

In EventEditFragment, selectSavedItem compares each intId with endsWith(workLogType). When the editor opens without a saved type, workLogType is null and endsWith throws. With a null guard no row matches, the spinner stays at position 0, and saving sends the first type. I keep the suffix match and the last-match-wins walk as they are, and only correct the Javadoc, which currently says null throws.

The late answers are the subtle part. EventEditFragment for request 11, EventInfoFragment for request 12, and ProgressFragment's error branches for the generic error and code 96 all call the fragment's getString. If the fragment has already detached, that throws, even though the surrounding code already checks getActivity() before navigating. Toasts are built on BaseApplication.getContext(), so I pass the resource id straight to Toast.makeText. For ProgressFragment, showErrorMessage takes a String, so there I resolve it through the application context. The navigation guards stay as they are.

The tests need to pin down each of these. For the divisions list, I delete every division through AttContentProvider, wait until the adapter's cursor count is zero, and assert the cursor is not closed. For the summary, I log in, open WorkerActivity, point the server URL at an unreachable address, trigger the filter, and wait for "Something went wrong.". Then I restore the URL, press refresh_button, and expect the rows with "Lunch" in the second position. For the editor, I launch EventEditActivity with an intent that has no type extra. I check that the spinner sits at 0, then save, finish and destroy the controller before the answer arrives. I run this once against the unreachable URL, expecting the generic error toast, and once against the real server, expecting "The event was saved.". The server should then have received wlType "1". Finally, EventDetailActivity shows "Presence", I confirm the delete dialog, leave the screen, and expect "The event was deleted.".

A small helper that finishes the activity, runs pause, stop and destroy, and then waits for the toast keeps the two leave-early cases uniform. It also shows directly that the reply arrives after the fragment is gone.